Several local names in the two-stage drawing screen do not say what they hold. `st_ram` holds the deck grid size and the card width, `zz` is the drawn card's number, `z` is the target image cell, `ww` is a width in pixels, and `font_name_k` holds the background choice, not a font. Sibling screens have the same problem. Readers keep tracing values back to find out what each variable means, and that makes the deck layout and card placement code easy to misread. I want descriptive names throughout, with no change in behaviour.

Right now the setup code calls `calculateRowsAndColumns(this, imageSizeInDp_koloda)` and stores the result in `st_ram`. Index 0 sets the row count of `gl_koloda`, index 1 sets its column count, and index 2 is the card width in pixels. Later each deck button gets that width and twice that height. Inside `calculateRowsAndColumns`, the pixel width is computed into `ww` and returned as the third element. `onExClick` looks up `card2[idButton - 1]` into `zz`. That value is stored as-is in the category's result array (`rez_1_2`, `rez_3`, and so on), and `card1[zz-1]` picks the image for an `ImageView` named `z`. The cell comes from `r_3`, `r_4`, `r_5`, `r_6` or `r_8`, except category 1, which uses child 0, and category 7, which stores the card and shows no image. The preferences method reads "list_preference_fon" into `font_name_k` and compares it with `fon_c[0]` and `fon_c[1]`.

Nothing here is broken. The problem is readability. `st_ram` does not hint that it describes the deck grid. `zz` and `z` are nearly the same to the eye, yet one is an int card number and the other a view. `font_name_k` is actively wrong, because the preference is the background ("fon"), not a font. The comments already explain the meanings, so the names should carry them too.

I'll rename `st_ram` to `koloda`, since it sizes the deck, and `zz` to `card_num`, which matches the name I'm giving the card number in `Card_mean`. I'll rename `z` to `img`, `ww` to `buttonWidth`, and `font_name_k` to `fon`, the same name I'm using for that preference in `Select_koloda`. I'll also update the comments that mention the old names, so they describe `koloda[2]` and `card_num`. I'm keeping this a pure rename. I won't restructure the repeated switch arms or replace the int array with a small holder type, even though the indexed return invites that. Mixing a refactor into a rename would make it harder to check that behaviour is identical.

There are edge cases to check before renaming. `koloda` must not shadow a field or another local in the method; if the class has a field of that name, the short name would silently hide it, so I still need to look. In `onExClick`, `img` is declared in the `case 1` arm and reused by later arms through switch scoping, the same way `z` was. No other `img` may exist in that method. In the preferences method, `fon` must not clash with an existing local or field. The arithmetic must stay exact: `card1[card_num-1]`, the `count_rask - 1` indexing, the completion counts 4, 4, 21, 11 and 6, and `2 * koloda[2]`.

The sibling activities get the same kind of cleanup so the vocabulary stays consistent. In `Select_koloda`, `ss` and `bb` become `size` and `fon`. In `Card_mean`, `c` becomes `card_num`, `you` becomes `intent`, and `SELECT_SUDS` becomes `SELECT_CARD`. In `Card_desc`, `strSerialize` becomes `strSize`. In `About_lenorman`, the text fields become `txt_about1`, `txt_about2` and `txt_about3`. Each of those also needs a full pass so that every use is renamed and nothing refers to a stale name. The compiler will catch misses, but it will not catch a new name that shadows something.

A test should pin down the unchanged behaviour. For given screen widths, the deck grid's row and column counts should match what `calculateRowsAndColumns` returns, and each deck button should be `koloda[2]` wide and twice that tall. For each category, a sequence of `onExClick` calls should put the right card number into the result array and the matching image into the cell named by the `r_*` table. The call should return true only on the final draw, and category 7 should never return true. A check of the background choice for the first, second and an unknown value would cover the `fon` branch.